The agent still uses the old extension-library types (the `lazy.Lazy` wrapper and the `func.Call` callback) in DeviceIDManager. The library has renamed and moved its lazy and functional types, so this class no longer compiles. It needs to build against the current library, and device-ID behavior should stay the same.

DeviceIDManager keeps the device ID in a `Lazy<String>` field. A `Call<String>` supplies the value, and its `call()` runs `calcDeviceID` once on first access. The doc comment on `calcDeviceID` says it "Runs once, through the Lazy." The extension library now puts its lazy holder under `usage` as `NLazy`. Its no-argument, value-returning callbacks are unified as `NFunc0R`, which replaces the mixed `Call`, `Func`, `Func0` and `Supplier` names used across the agent. I will switch the imports and the field type to `NLazy` and `NFunc0R`, and update the comment so it names the type in use.

The anonymous class still overrides `call()`, which matches the form used elsewhere with `NFunc0R`. I am not changing the strategy loop or the one-shot semantics. Other modules are moving to the same names (for example `NFunc1`, `AbstractSDKModule`), so this is a mechanical rename. A test should confirm that repeated reads return the same ID and that the calculation runs only once.